The asthma diary list in the patient screen loses earlier entries when the user scrolls to load more. Each loaded page replaces the rows already on screen instead of adding to them. After a pull-to-refresh that comes back with no records, the old entries can also still show. Later pages should append, and a reset should start clean.

Right now, when the response has a non-empty `list`, the handler sets `listBeans = list` and calls `replaceData`. So page 2 wipes out page 1, and load-more is useless. The `getTotalPage() == 0` branch passes the held `listBeans` back to the adapter, so stale rows stay visible when the server says there is nothing. I tie the replace-or-append decision to `pageIndex == 1`, which is the first load or a refresh reset. I capture it up front as `firstPage`. On the first page I start a fresh `ArrayList`; otherwise I `addAll` onto the existing one. For the empty case I assign a new empty list before handing it to the adapter.

I build a new `ArrayList` rather than keeping the server's list. The list from `getList()` may be one I shouldn't mutate, and later pages are appended with `addAll`. An empty or null later page still leaves the rows as they are. A test should cover three cases: page 1 then page 2 shows both pages in order, a refresh back to page 1 shows only the new data, and a zero-page response clears the list.